The bulk-dump receiving loop keeps its snapshot of the current sysex chunk in a variable named `b`. The name says nothing, and the loop is already hard to follow across its retry, stall and header-match branches. Rename it to something that says what it holds, so the loop reads clearly. The loop's behaviour must stay exactly the same.

Inside `synchronized(sysex)`, the loop takes a snapshot of the parser state. It reads `messageId`, the open flag, and the length (0 when the message is not open). It also copies the bytes from `offset` up to `sysex.length` into `b`, or an empty array when nothing new has arrived. After the lock, `b` is used in four places. In the active-message branch, its emptiness decides between taking in new blocks and checking the stall timeout. It is passed to `listing.parse` and then on to `acceptBlocks`. When no message is active, `ProgramCodec.matchesPattern` checks it against `BULK_DUMP_HEADER`. In every case it is the freshly received portion of the current message, so I'll call it `chunk`. I'm keeping the same local, not restructuring the snapshot. The existing comment says the snapshot has to be taken under one lock so that the id, open state, length and data all describe the same message, and that must stay as it is.

This is a pure rename with no change in behaviour, in line with other clarity renames in `ProgramCodec`. Every use of `b` in the method has to change, and none may be missed. No new test logic is needed. The existing tests of header detection, retries, the stall timeout and block acceptance should pass unchanged, which confirms the behaviour is preserved.